On the Team screen, pagination breaks for good if one next-page request fails. After that, scrolling to the bottom never loads more members. When no email is stored, the loading dialog and the pull-to-refresh spinner also never stop. Each request spins up its own network queue that nothing ever shuts down. The screen should recover from a failed page load by retrying at the next scroll to the bottom. It should always clear its loading indicators, and it should use network resources tied to the fragment's life.

Right now `wait` is cleared to false while a next-page request is in flight, and only the success callback of getMoreFromServer sets it back to true. The error callback dismisses the loading dialog and stops the refresh spinner, but it leaves `wait` false. After one failed page, every later bottom-reach is ignored. The `from` offset has also already been advanced by 10 for that page. So if I only reset `wait`, the next request skips the page that failed. On error I need to step `from` back by 10 and set `wait` to true, so the same page is asked for again at the next bottom reach. The field's doc comment has to say that both callbacks now reset it.

In the initial load, an empty stored email skips the request entirely. Nothing then dismisses `loading` or stops `swipeRefreshLayout`, so I'll add an else branch that does both.

Both request sites call Volley.newRequestQueue on every call, which starts new dispatcher threads each time and never stops them. I'd rather create one RequestQueue in onCreate from requireContext(), reuse it for both requests, and stop it in onDestroy. Stopping it there probably also keeps late callbacks from touching a torn-down fragment. The same pattern goes into the other fragments that build queues per request, so they stay consistent.

A test should fail a page request and check two things: `wait` is true again, and `from` is back where it was before that page, so the retry fetches the same range. Another should start with no stored email and check that the dialog is dismissed and refreshing is false.